The consent preference does nothing useful when it sits in a screen whose context is a framework theme wrapper around the activity rather than the AppCompat one. Tapping it should still open the consent dialog, and an accepted answer should be recorded.

Today `findActivity` in `ConsentPreference` unwraps one layer only when the context is `androidx.appcompat.view.ContextThemeWrapper`. A plain `android.view.ContextThemeWrapper` is not that type, so the check fails and no activity is found. The consent dialog probably never gets shown. Adding the framework class as a second case would still miss other wrappers. I'd rather test for `ContextWrapper` in general, which covers both theme wrappers. An `Activity` is itself a `ContextWrapper`, though, and its base context is not an activity. So I exclude `Activity` from the unwrap branch and let a bare activity be taken as it is, probably by the existing code that follows. I keep the single-layer limit and update the comment to say so.

A test should build a `ConsentPreference` on an `android.view.ContextThemeWrapper` around a Robolectric `AppCompatActivity`. It should give the preference the decorator from `AdsModule` and check that `onPreferenceClick` returns true. It should then press `bt_Accept` and confirm that the decorator reports the state as granted.